In TaskFragment.onRefresh, the task type parsed from the refresh payload sits in a one-letter variable called `r`, so the "主页" branch reads as `r == 0`, `r == 1`, `r == 2`. That is hard to follow. The variable should say what it holds, and refresh behaviour must not change.

onRefresh turns the incoming param into a TaskTypeBean, converts bean?.type to an Int and stores it in `r`. When bean.name is "主页", a `when` on `r` picks which events to post. Type 0 posts MAINHOMEEVENT and WEBPRAISEEVENT, type 1 posts MAINHOMEEVENT and WEBSHAREEVENT, and type 2 posts only MAINHOMEEVENT. The name `r` gives a reader nothing, so each branch means going back to the assignment to learn it holds the task type. I'm renaming it to `type` to match the bean field it comes from. It is a plain local rename.

The nullable handling stays as it is. The value is still an Int? built with safe calls, the comparisons are still equality checks against 0, 1 and 2, and a null or unmatched type still does nothing. No other file changes alongside this one, but I still need to check that any other use of this local inside onRefresh is renamed too. A test would confirm that each type value still posts the same events as before.